The doctor-staff lookup in this file relies on its own copies of the staff request and doctor-info response types in the framework entity package. The same types are being kept in the shared core module, and this file should use those, so the two copies cannot drift apart.

Right now this file imports DocStaffListRequest, RespDoctorInfo and RespDoctorInfoList from cn.elbefen.framework.entity. Core now has RespDoctorInfoList under cn.elbefen.core.Module.mine and DocStaffListRequest under cn.elbefen.core.Net.Request. TitanDoctorFetcher already exposes getStaffRecordVoInfoForService, which returns Observable<FetcherResponse<RespDoctorInfoList>>. So I point the imports at the core types and pull in TitanDoctorFetcher, so the lookup goes through that fetcher. I could keep the framework copies and convert at the boundary, but that leaves two definitions of the same JSON shape to keep in sync, so I'm not doing it.

I'm dropping the RespDoctorInfo import. The element type is probably reached through the list, or not named here at all, and I still need to check that nothing in the body names it directly. The core classes have to keep the field names and accessors this file uses, or Gson will quietly leave fields empty. The framework module also needs a build dependency on core, which I should confirm. A test should check two things: the request still serialises to the same JSON body, and a typical staff-info response still fills the doctor list this file reads.